On a device whose system country is China or Taiwan but whose language is not Chinese (say French), the contents list asks the server for that unsupported language instead of falling back to English. Chinese content should only be chosen when the language really is Chinese.

The language-selection check in ContentsListActivity accepts "en", "ko", "ja" and "es" by language. It also accepts the entry whenever Constant.SYSTEM_COUNTRY is "cn" or "tw", whatever the language is. Inside that branch, res becomes the country only when lang is "zh", and otherwise becomes lang itself. So a French-speaking user in Taiwan gets res = "fr", which the comment says is not supported, instead of "en". The country test is missing a check that lang is actually "zh".

The fix is to wrap the country test so it applies only when lang equals "zh". I keep the one condition and the ternary rather than adding a separate zh branch, because the ternary already maps zh to the country. A zh user outside cn/tw, for example with an "hk" country, still falls to "en", as before. Tests should cover: fr with tw gives "en", zh with tw gives "tw", zh with cn gives "cn", ko with cn gives "ko", and zh with an hk country gives "en".